The click listener that opens the tell-friends screen from settings uses clumsy generated-style names like paramSettingActivity, paramView and localIntent. This makes the class harder to read and out of step with ordinary Java naming. Clean up the names without changing how the screen opens or how Back behaves.

Today TellFriendsClickListener keeps a reference to the SettingActivity passed in its constructor. In onClick it builds an Intent targeting TellFriendsActivity and starts it from that activity. Settings is not finished, so Back returns there, as the doc comment says. The only problem is readability: the parameter and local names carry "param" and "local" prefixes that add noise and say nothing about the values.

I'm renaming the constructor parameter to activity, the click parameter to view, and the local to intent. Since the constructor parameter then shadows the field, I keep the explicit this.activity assignment so the field is still the one set. I'm not touching behaviour, the field, visibility, or the Intent target. Because these names are all parameters or locals, nothing outside the class depends on them and no other file needs changes. A test, if any exists, only needs to confirm that a click still starts TellFriendsActivity from the given SettingActivity.